Tapping or long-pressing a complaint row sometimes passes the wrong complaint to the listener, or crashes, after items have been added or removed without a full rebind. Clicks should always report the complaint currently shown in that row, and do nothing sensible when the row is stale.

Right now onBindViewHolder attaches the click and long-click handlers as closures that read complains[position], where position is the value passed in at bind time. The list is mutable, so once items are inserted or removed and RecyclerView shifts rows without rebinding, that captured index no longer matches the row. A tap then reports a neighbouring complaint, or indexes past the end and throws. Both handlers share this fault.

I'll have each handler read holder.adapterPosition when the click happens. I'll guard against NO_POSITION, which a holder has during removal or animation, and against an index at or beyond complains.size. A plain click does nothing in that case. A long click must return a Boolean to Android, so it returns false and lets the press fall through. Forcing a full rebind after every mutation would also work, but it is costly and easy to forget. A test should remove an item above a bound row, tap that row, and expect the shifted complaint. It should also check that a tap on a holder with no position does not crash.